SwitchCallback is declared as an RxJava Function over Any, even though its apply parameter is named throwable and it is meant as an error-mapping callback. Its declared type should say that it takes a Throwable, so callers and error operators get correct type checking.

Today SwitchCallback implements io.reactivex.rxjava3.functions.Function<Any, Any>, and apply takes Any. By kind, it returns either System.currentTimeMillis() for kind 0 or a new empty list for any other kind, and it ignores the argument. The parameter is named throwable, so the class is meant to map errors, but the Any input type hides that. It probably also makes the fit with error-handling operators looser than it should be. The fix is to narrow the input type parameter to Throwable and change the apply override to match. I keep the output type as Any, because the two kinds return unrelated types.

The body does not read the argument, so no logic changes. The other interfaces the class implements stay the same. I still need to check every place that builds a SwitchCallback and passes it where a Function<Any, Any> is expected, because those call sites will no longer compile and need to use it only as a Throwable mapper. A test should check that apply, given any Throwable, returns a Long timestamp for kind 0 and an empty list for any other kind.